The shared text component library has changed its API. The text view model type now has a different nested name, and sample availability is read as a property rather than a method. The product card factory no longer compiles against it. It needs to build again while the sponsored-text and sample-action rows keep working exactly as they do now.

Right now the factory collects its bottom rows into an ArrayList typed on TextComponent.ViewModel. The sponsored text goes in first, and the sample action follows only when browseConfig.showSamplesActionText is set, hasSamples() returns true and samplePrice() equals FREE_SINGLE_SAMPLE_PRICE. After the library update that element type is TextComponent.TextViewModel. The samples data now exposes hasSamples as a Kotlin property, so the call form fails. Other callers are moving the same way, switching to the new view model name and to TextComponentFactory.deprecated in place of getDeprecated().

I'll only re-point the types and the accessor. I won't add an adapter or a typealias to keep the old name, because the rest of the codebase is moving to the new names directly. The condition's logic, the exact 0.0 price comparison and the sponsored-before-sample order all stay the same. samplePrice() is still a method call, and I should check that against the samples data type. A test should build a card with samples enabled and free, and confirm there are two bottom entries in that order. It should also confirm that a nonzero price or missing samples leaves out the sample row.